Kotlin callers of the service locator's feature provider have to write an explicit get(SomeApi::class.java) call every time. Indexing syntax, as in provider[SomeApi::class.java], should work on any FeatureProvider, including the locator itself, so lookups read more naturally. Existing calls must keep working.

Inside ServiceLocator, the FeatureProvider interface declares get(apiClass: Class<T>): T and a default getFeature that delegates to it. The locator's static side implements the interface: getFeatureProvider returns this, and both get and getFeature forward to Registry.get, all marked @JvmStatic. Kotlin only allows bracket syntax when the function carries the operator modifier, and this get does not, so provider[Foo::class.java] fails to compile. Adding operator to the interface declaration fixes that for every implementation. I also put operator on the override so the locator's own declaration says the same thing as the interface. I don't rename anything, and I leave getFeature alone.

The operator modifier changes nothing at the JVM level, so Java callers and the @JvmStatic bridges probably stay the same. Other FeatureProvider implementations elsewhere in the project still need a look, since they may also want the modifier spelled out. A test should check that indexing on getFeatureProvider() returns the same instance as get() for a registered API class.